Every sectioned list screen in the app (account select, products, contacts, invoices, payments, expenses and others) uses the in-house sectioned adapter from the stateful-adapter UI package. We want all of them on the standard sectioned RecyclerView adapter library, so we stop maintaining our own copy.

Right now AccountSelectActivity holds a SectionedAdapter field built from app.ui.statefuladapter, and so do the other list screens: NewPersonSelectActivity, ProductSelectActivity, SalesInvoiceFragment, the expense, contact and payment fragments, AccountSelectBottomSheet and the rest. Each one groups its paged results in an insertion-ordered map and hands the groups to that adapter as sections. I want to drop our own implementation and use SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. The clean way is to switch every screen at once. If I left some screens on the old class, we would be running two sectioned adapters side by side.

For this activity that means a new import and a new field type. The constructor call is the same no-argument one, and the grouping map with its insertion-order comment stays as it is. What still needs a look is each section class and each call the screens make on the adapter, such as adding, removing or clearing sections and notifying. Those probably need to match the library's Section API, and the library dependency has to be in the build. A test should check that sections still show in insertion order, and that a reload clears the old sections and does not duplicate them.